ScrollPanel's paint method clips its content to the wrong width when the graphics clip starts at a nonzero x. It can also leave the caller's clip shifted vertically after a paint where the panel's top is negative. Surrounding components then draw incorrectly, so painting must honour the incoming clip and restore it unchanged.

In the paint routine I read the current clip into clipX, clipY, clipW and clipH. When top is negative I overwrite clipY with top, then use it to derive drawY and drawH. Two problems follow. First, drawW is computed as clipY - left + clipW, mixing the vertical clip origin into a horizontal extent. That is plainly a typo for clipX, and it yields a wrong or even nonpositive width whenever clipX and clipY differ and either sum falls below this.width. Second, at the end I call setClip with clipY. After the top < 0 adjustment that is no longer the caller's value, so the graphics context is left with a corrupted clip.

I will fix the width to use clipX. Rather than restructure the top < 0 adjustment, which the drawY and drawH math depends on, I will keep a copy of the original clipY before it is modified and restore from that copy. A test should pin down two things. The clip after paint must equal the clip before, including when top is negative. With a clip offset in x only, the drawn width must match the visible area.